Several variables in the fight screen code have names that say the wrong thing, and that makes the reward and HUD logic hard to follow. The static field holding the amount awarded when the flying bonus finishes is named as if it were a start Y coordinate. In the HUD drawing code, the coin/score icon values and the combo counter's x offset are named after "combo fragments". The level thresholds are called an "exp array". Renaming these to match what they hold makes the code readable and safer to change later. Game behaviour must stay exactly the same.

The static field `flyStartY` never holds a Y coordinate. In the HUD code, when a stage is finished and the flying sequence begins, it gets `level << 1`, `(level - 23) * 20` or `(level - 39) * 10`, depending on which band of a three-element threshold array the level falls into. In each of the three `flyKind` branches of the flying-B update, once `flyY` reaches its end position, the field is passed to `FightCanvas.awardReward` and then reset to 0. It is also reset to 0 in the reset block near the top of the file. It is plainly the reward amount queued while the icon flies. Its position next to `flyX` and `flyY` makes the name misleading, and a reader could easily treat it as geometry.

I will rename it `flyReward` wherever it is used: the declaration, the reset, the three award sites and the three assignments. I am not adding new state or changing how the award is computed. The thresholds 23, 39 and 50, the multipliers and the `flyKind` values all stay as they are. The local array `expArray` also misleads, because it holds the level limits for each stage band and has nothing to do with experience. It becomes `stageLimits`.

The HUD block has the same problem. `comboFragX`, `comboFragW`, `comboFragH` and `comboY` cut the right-hand quarter out of `statusIcons[11]` and draw it at x 10, `screenHeight - 17`. The player's score is then drawn next to it with `drawNumberText`. That is the coin icon and the score line, not the combo display. I will call these `coinSX`, `coinW`, `coinH` and `scoreY`. Inside the `comboCount > 1` block, the local `comboFrag` is really the x position of the combo number: 4, or 8 while `hitCounter` is still below `comboCount`. The "x hit" label image is placed relative to it, so it becomes `comboX`.

I considered going further: pulling the stage limits into a shared constant, or turning the coin crop into a helper. The limits array is built inline each time. Other code might also depend on those level thresholds, and I have not checked that, so a shared constant is a separate decision. For now I want a rename only, with identical arithmetic and draw calls, so it is easy to review and cannot change what appears on screen.

The one risk is a missed reference to the field, since it is private static. Every use should be inside this class, and the compiler will flag any I miss. I also need to check that none of the new local names collide with existing locals in that long paint method. `comboX` and `scoreY` in particular need a look in the surrounding scope. I am leaving alone the stray `statusIcons[6].getWidth();` call whose result is thrown away, because it is outside the scope of this rename.

There is no behaviour to test beyond "nothing changed". If there is a check, it should confirm three things. Finishing a stage still awards `level * 2` for levels up to 23, `(level - 23) * 20` up to 39, and `(level - 39) * 10` above that. The reward is granted once and cleared at each of the three end conditions. The coin icon, score and combo counter still render at the same coordinates.